Several local variables carry numbered or vague names, such as result2 for the startup-data response, msg111, msg2, params2 and adress2. The reader cannot tell what each one holds. Give them names that say what they hold, so the code reads clearly. Behaviour must stay exactly the same.

In StartDataLoader, the raw string returned by HttpUtils2.postForm is held in result2. The method checks that it is not null, empty or "null", parses it into a StartDataBean, and caches it with cacheStartData when the bean has non-empty data. The "2" suffix means nothing here. I think it is left over from a sibling variable such as map2. I'll call it reply, since it is the server's answer to the post. I'll leave map2 alone in this pass. The renames that go with this are hint in LoginActivity, toastText and locationName in ThreadDetailFragment, and form in UpdateManager, where the same map is passed to both getJson calls.

This is purely a rename. Every use inside each scope has to change together, or the code won't compile. Nothing else should move: the null/empty/"null" guard, the redundant toString calls, the parse and the cache call all stay. setLocation is private, so changing its parameter name does not reach callers. No new test is needed. Existing tests of the loader's parse-and-cache path should pass unchanged.